In ParentActivity, each place that puts a child activity's window into the shared container calls addView with the bare sizes -1, -1. This works, but a reader has to know that -1 means "fill parent" to follow it. The three call sites should state that meaning outright, so the layout intent is clear and stays consistent. On-screen behaviour must not change.

ParentActivity is an ActivityGroup. It starts child activities through getLocalActivityManager().startActivity, takes the resulting window's decor view, clears mContainerLayout and adds the view back in. This happens in three places: the recommendation path with "parentRecommendationID", the general path keyed by activityID, and the path that reuses mWindow. Each one passes -1, -1 as width and height. That value is the fill-parent constant, so the child fills the container, but the literal hides the meaning and invites someone to "fix" it wrongly.

I'll replace the literals with LinearLayout.LayoutParams.FILL_PARENT for both width and height at all three sites. That constant comes from ViewGroup.LayoutParams and equals -1, so the result is identical. I'm choosing FILL_PARENT over MATCH_PARENT because it keeps the choice neutral with respect to API level. Referencing it through LinearLayout also fits if mContainerLayout is a LinearLayout, though that still needs a look. Since behaviour doesn't change, nothing else has to change. A test only needs to confirm that the child decor view still fills the container in both directions on every path.